Several Robolectric test classes each carry their own copy of the same two helpers. One resets the static last-click times of ClickUtils and FastClickUtils through reflection. The other polls and idles the main looper until a condition holds. The copies have drifted: different names, different round limits, one with an unused parameter. GameListFragmentTest's tap helper inlines the reflection reset as well. The wanted outcome is a single shared place for these test helpers, used by every test, so a change to a click guard's field name or to the waiting behaviour is made once and cannot leave the copies out of step.

Right now the tap helper in GameListFragmentTest clears the click guards itself before it measures and lays out the grid. It reflects on ClickUtils.sLastClickTime as a static field and on FastClickUtils.mLastClickTime on the instance returned by getInstance(), setting both to zero. That reset is needed because the guards keep the last tap time in static state while Robolectric restarts the clock for each test. Without it, a tap from an earlier test could make this test's first tap count as a double tap and be swallowed. GamePlayActivityTest inlines the same code. WithdrawFragmentTest and InspireHomeFragmentTest each have a private version, and InspireHomeFragmentTest names its version resetClickGuard.

I'll put one public resetClickGuards in a shared test class in com.game.matrix_crazygame, next to a shared waitFor, and static-import it everywhere. Keeping the reflection is the only option short of adding a reset hook to production code, and that would widen the production API just for tests. In this file the switch also leaves the ClickUtils, FastClickUtils and Field imports unused, so those go. The shared waitFor defaults to 200 rounds, with an overload that takes a round count. That matches the old InspireHomeFragmentTest loop, but the other copies used 100, so their waits get longer. It also returns whether the condition held, so callers can assert on it if they want.

Behaviour here should not change. Both fields are still zeroed before every tap, and the existing GameListFragmentTest cases must still pass. The main risks are a renamed guard field, which would now fail every test through the one helper, and callers that relied on the shorter wait.